Checkmate detection gets some endings wrong. A king in check that can escape by capturing an unguarded attacker is treated as trapped. A rook mate along the back rank, where the only flight square lies behind the king on the rook's line, goes unnoticed. A mate with the winner's pawn standing beside the loser's pawn also does not end cleanly. Matches should end exactly when they are really over, and tests should cover all three cases.

In contadorPuedeMoverse, every occupied neighbour counts as closed, whichever side owns it, so a king can never count an escape by capture. Meanwhile the king's own item stays in its slot while probe kings test the empty neighbours. A rook line through the king's square therefore stops at the king, and the square behind it looks safe. I plan to count only this side's pieces as blockers, probe opposing pieces like empty squares, and lift the king's item off its slot during the probes. Pawn's horizontal en passant checks cast whatever piece the mapped slot finds on the other table to Pawn. That probably breaks when that piece is not a pawn, so the cast should happen only after an instanceof check. The down-left diagonal walks in Piece and King also need to stop at slots 17 and 26 in the white inventory rather than run past the edge. A separate moves test covers that.

The tests pin each case down. In the first, black's king takes the knight on e5 and must end up there as "g:King", so the game continues. The second builds a back-rank position with the test helpers, plays h1h8, and expects alice's win message and bob's loss. The third plays a short sequence ending in d8h4 and expects alice to lose.